The living SDK's preference access runs through a helper imported from an unnamed package, spread across ToolUtils and many views, presenters and activities. We want the SDK to use its own core preferences utility everywhere instead. Behaviour must not change: the same "duia_living_markTime" and "living_sp" files and the same keys, so stored values survive.

ToolUtils opens the "duia_living_markTime" preferences through SpUtils2 in two places. The mark-time method reads a long under the current liveId, and setRatioStatus reads the "ppt_stretch_ratio" int with a default of 1. The goal is to make the SDK use its own SPUtils from com.evdanix.living_sdk.core.util instead of the outside helper. The least risky way is a straight type swap. I keep the same (context, name) constructor and the same getLong and getInt(key, default) calls, which keeps the file names and keys exactly as they are. I don't want to rework how the handles are created. For example, several classes build a fresh instance per object because their null check is always true. Changing that would go beyond this task.

The same swap is needed in LivingControlAction, RecordControlAction, RatioView, DuiaChatPresenter, LivingRatingBar, LivingSdkBaseActivity, DuiaRecordCCKit, LivingControlView and probably more files, in both imports and field types. The public spUtils field on the base activity changes type, so subclasses that use it need a look. A test should check that values written under the old helper read back the same: the mark time per liveId and a ppt_stretch_ratio that falls back to 1 when missing.